The image-loading extension on ImageView is called `load2`. The name says nothing about what it does, and the "2" suggests some earlier variant. Rename it so that call sites in the adapters and holders read clearly as "load an image with a placeholder drawable". Behaviour should stay the same.

There are two `ImageView.load2` overloads. One takes a nullable URL string and the other takes a drawable resource id. Both pass the value to Glide with `RequestOptions().placeholder(placeholder)` and load it into the view. Nothing about them is broken. The problem is the name: a reader at a call site such as `FeatureAdapter`, `CategoryAdapter` or `HomeAdHolder` cannot tell that the second argument is a placeholder. I am renaming both overloads to `loadWithPlaceholder` and keeping their signatures, so overload resolution between the `String?` and `Int` versions works as it does now. I am not merging them into one generic function, because that would change how the numeric-bannerImg path in `HomeAdHolder` resolves.

Since these are top-level extensions in `com.lorberex`, every `import com.lorberex.load2` has to change along with its call. That covers the adapters, `GoodsRowHolder` and `HomeAdHolder`, plus the `HomeAdHolder` comment that names the function. I should search the whole project for any remaining references. No behaviour changes, so the check is that the project compiles and the images load as they did before.